The tests that open one screen from another give the new screen the very same Intent object the caller created. On a device, the new screen gets its own copy of the intent and its extras. Because of this gap, bugs where a screen reads or changes state it shares with its caller can pass the tests. The tests should deliver intents the way Android does. Separately, the car-specific settings should name the car they apply to.

Right now `openSettings` takes `started.intent` from the shadow and passes that exact object to `Robolectric.buildActivity`. The license screen test does the same with the intent it captures. So `PreferencesActivity` and `LicenseInfo` see the same extras instances that `ActivityMain` and `PreferencesActivity` put there. Any object-valued extra, such as a car or a refueling item, is therefore shared by reference. A screen that edits it changes the caller's copy too. Android never does this, because extras are marshalled between processes. That hides exactly the sort of bug the new entry-screen tests go after, where each refueling must start from the car as stored.

I want one small test helper that turns a captured intent into a delivered copy, probably by writing it to a Parcel and reading it back. Every place that builds a started activity should use it: this file, the entry, car and map tests. I prefer that to cloning the intent, because a clone would still share the extra objects. Extras that cannot be parcelled will now make the tests fail, which is intended.

While I am in the car settings test, I also pin down that the `RefuelAlgoritm` preference title ends with the current car's `getDisplayName()` in parentheses. That makes clear which car those settings affect.